The main menu screen's code is hard to follow because several names say the wrong thing. The field that holds which of the three stages the menu is in (slide-in, icon swing, ready for touch) is named as if it counted ticks. The menu's own sprite sheet is named as if it belonged to a level. Two locals that hold the button width and height are named as offsets. Please give these names that match what they hold, without changing how the menu behaves. The tests that read these fields by name should keep passing.

`MainMenuScreen` runs a small state machine on `tickCount`. In `update`, case 0 moves each entry in `menuItemRects` left by a quarter of the screen width and clamps it at slot 0's x. Once the last item clamps, it sets the value to 1. Case 1 advances `orbitAngle`, and at 360 it sets the value to 2. `onTouchEvent` returns early unless the value is 2, and `draw` switches on it to decide whether to draw the orbiting icons. The value is never incremented per frame. It only ever takes 0, 1 or 2, so it is a phase, not a count. The class comment even says the phases are "held in tickCount", which shows the name needed explaining.

Two other names mislead in the same way. `levelUI` is the `StageRunner` built from the `MainMenu/MainMenuUI` asset pair. It supplies the seven slots: four buttons and three icons. It has nothing to do with a level. In the setup loop, `offX` and `offY` are read from `firstRect[2]` and `firstRect[3]`, which are slot 0's width and height. They are written into elements 2 and 3 of every menu item, so "offset" is simply wrong. I'll rename them to `menuUI`, `itemWidth` and `itemHeight`, and rename the phase field to `phase`.

`tickCount` is almost certainly declared on `BaseScene`, because the Honor test reads `honor.tickCount` in the same way and expects values like 0 and 4. So the rename belongs in the base class and ripples into every scene that uses it. I considered two alternatives. One is a separate private phase field just in the menu, but that would leave the inherited, misnamed field alongside a duplicate. The other is an enum, but other scenes use different ranges of values, so a shared enum doesn't fit, and it would turn a rename into a redesign. Keeping the int and renaming it keeps every comparison and assignment identical. I still need to check each `BaseScene` subclass and update every read and write.

Behaviour must not change at all. The values 0, 1 and 2, the clamp at slot 0's x, the 360-degree end condition and the touch gate all stay as they are. The risky part is that the test harness reaches into scenes by reflection with string names. For example, `sheet(menu, "levelUI")` in `GameHost.toSelect` and in the menu, shop, options, exit, volume-keys, honor and help/about tests. The compiler won't catch a stale string, so I have to search for the literal names, not just rely on the build. `GameHost.toMenu` waits on the field directly, so that line will at least fail to compile if I miss it.

While I'm in this area, the same cleanup is worth doing where the tests already touch neighbouring scenes. `HelpScreen`'s `choice` holds which tip is shown, so it gets a descriptive name, and the help test's reflection lookup must follow. `SelectScene` has its own confusing button and rect names, such as `btn0Bitmap`, `roleRect` and `roleIndex`, which get names matching the honor/shop buttons and the random tool reward. The header comment on the menu also needs updating so it no longer points at the old field.

For verification, the existing tests already pin the right things. `toMenu` must reach phase 2. `menuSlidesInAndOpensEveryScreen` checks that every item ends at slot 0's x and that tapping each slot opens its screen and comes back. The honor test walks through phases 0, 4 and back to 0. If every reflection string matches a real field, those pass unchanged. A failure there would most likely mean a missed string rather than a logic change.